Sorting the watchlist in WatchlistAdapter keeps its working list in a shared adapter field. Every background sort overwrites that field, and correctness depends on a synchronized block on the adapter around the whole copy-and-sort. This is fragile. The sort helpers only work because of hidden shared state, and any future call that skips the lock, or any overlap between sorts, can leave one sort's result mixed with another's. Each sort should work on its own list, with no shared mutable state and no locking. The ordering rules must not change: natural order, then unwatched-first when that preference is set, then favorites on top.

Right now, sorting runs in a Runnable off the main thread. Inside it I lock on WatchlistAdapter.this, copy the incoming items into the mSortItems field, and call sortWatchlist(). That sorts mSortItems in place: natural order first, then sortUnwatchedFirst() when Pref.getSortWatchlist() is 1, then sortFavorites(). The result is read back from the field into a local `sorted` before the lock is released, and that local is what gets posted to mHandler. So the field is only ever a scratch buffer. The lock exists only to stop two sorts from using the same buffer at once.

The real problem is that the scratch list is shared. It doesn't need to be. Each run already makes a fresh ArrayList copy, so I'll keep that copy in a local variable and pass it as a parameter to sortWatchlist, sortUnwatchedFirst and sortFavorites. With nothing shared, the synchronized block has nothing to protect and can go, along with the mSortItems field. I could keep the field and just tighten the locking, but that keeps hidden coupling for no benefit and still serializes independent sorts for no reason. Passing the list in also makes each helper's input obvious.

The ordering has to stay exactly the same. The design depends on Collections.sort being stable, so each later pass regroups the list while keeping the earlier order within each group. That holds whether the list is a field or a parameter. I need to make sure every Collections.sort call in the three helpers uses the parameter, and that no other method still reads mSortItems; the compiler will flag any leftover reference once the field is gone. If two sorts overlap, the handler probably applies whichever finishes last. That behavior comes from how results are posted, not from this change.

A test should pin down the final order for a mixed set of shows: favorites first, and within each favorite group, unwatched count descending when preference 1 is set, otherwise natural order. Ties should keep the natural order. It should also check that the caller's original items list is left unmodified.